When the check-in/out records for an employee fail to load, the check-in/out screen keeps its progress spinner turning forever and gives no feedback. Any network error should stop the spinner and tell the user the request failed, so the screen does not look frozen.

In CheckInOutByIDActivity, onCreate shows progressBar before asking ApiController for the month's records. The comment says only the EmployeeCheckinOutEvent handler hides it. The onEvent(NetworkErrorEvent) handler exists but has an empty body. So a failed call, or a refusal for an unknown employee ID, probably arrives as a NetworkErrorEvent and leaves the bar visible with nothing shown to the user. The fix belongs in that existing handler. It should set progressBar to GONE and show a short "Failed" Toast, which means importing Toast. I also need to update the comment so it names both paths that hide the bar.

ComplianceByNotificationIdActivity has the same gap: its progress dialog is dismissed only on success. I'll apply the same pattern there. A test should launch the activity with an EMP_ID the server doesn't know and wait until the listViewProgressBar view becomes GONE.